The Chakad cheque inquiry screen sends the wrong identifiers. The sayad id goes into the account-number field, and a cheque serial is sent where the service expects the cif. So Transfer, Return, Revoke and plain inquiries look up the wrong thing or fail. The inquiry should send the cheque's sayad id and the customer's cif, and the submit button should show its proper title for every inquiry type.

Today every branch of the inquiry dispatch in ChakadInquiryFragment builds PichakChequeInquiryBody with chequeSerial = chequeId and accountNumber = sayadId. That puts the sayad id in a field meant for an account number. The cartable now navigates with sayyadId, cif, amount, dueDate, inquiryType, serial and cashType, so the fragment's inputs are a sayad id and a cif, probably held in accountNumber. I want the body to carry them under their real meaning: sayadId = sayadId and cif = accountNumber. The body's fields need to match those names, so the model class needs a look. The Transfer/Return branch, the Revoke branch and the fallback branch all build the same body, and all three must change together, or one inquiry type keeps sending the old mapping.

In setupViews, inquiryType.buttonTitle is probably a string resource id rather than text. Assigning it to the text property is wrong for that, so I call setText with it and let Android resolve the resource. A test should check, for each inquiry type, that the command sent carries the navigated sayad id and cif in the right fields, and that the button shows the resolved string.